The ticket form's file menu offers rename and history, but the view model has no entry points for them, so the callers (ActionHandler and FileMenuListener) don't compile. Renaming a stored file and viewing its history should work from the form, with results delivered back on the main thread.

The view model already runs work on viewModelScope and reports progress through progressMessage. The coroutine bodies for both operations exist at package level as renameFileCoroutine and fileHistoryCoroutine. fileHistoryCoroutine now takes a FormLoadHandler rather than TaskActionCallback. ActionHandler calls viewModel.renameFile with a ValueActionAdapter, and FileMenuListener calls getFileHistory with FormLoadHandler(fragment, 1). What's missing is the pair of public methods on TicketNewRequestViewModel that these callers expect. I'll add thin wrappers that launch each coroutine in viewModelScope and pass in the view model itself, so cancellation follows the view model's lifecycle. Keeping the logic in the top-level suspend functions avoids growing the class.

The callback types must match what callers pass: ValueActionAdapter for rename and FormLoadHandler for history. That needs imports from app.form and app.ticketrequest. On the other side, FormLoadHandler's non-zero branch now shows the history dialog with the list cast to FileHistoryData. A test should check that getFileHistory reaches FormLoadHandler kind 1 with the history list, and that renameFile hands the new name to the adapter on the main thread.